MainActivity does not build cleanly. It imports a binding class from a package where it does not exist. It subscribes to AccountTokenState through an unclear helper, `b_2`, and not the event bus the rest of the app uses. It also reads the recommend flag through an AppCacheManager accessor that differs from the one used elsewhere. The screen should compile and keep its current tab, event and recommend-dialog behaviour, so the app can be built and run.

MainActivity extends BaseActivity<ActivityMainBinding> but imports the binding from io.token.talk.main.databinding. The generated binding probably lives under the app module's namespace, so the import should be io.token.talk.app.databinding. The AccountTokenState subscription goes through `b_2.f(Class, Class)`, an odd helper whose purpose is unclear. The sibling fragments and the Application class are moving to LiveEventBus.get(key, type). I want this screen to use the same channel so that it receives the same posts. I'll key it by AccountTokenState::class.java.simpleName, which matches the key the others use. Whoever posts AccountTokenState still needs a check that it uses that same key, or the observer silently gets nothing. The observer body stays empty and is still bound to the activity's lifecycle through observe(this).

The recommend check reads AppCacheManager.instance.displayRecommend. RecommendDialogFragment sets the flag through AppCacheManager.getInstance(), so I'll read it the same way. That way the flag is read and written through one accessor. AppConfigManager.instance is a different manager, and I'll leave it alone. The condition itself does not change: the dialog shows only when recommendType == 1 and displayRecommend is false. Otherwise initLibrarySdk runs. A test should pin down both branches of that condition. It should also check that posting AccountTokenState under its simple name reaches this observer.